The text-recognition wrappers in app.vision.text still compile against the old P2 package types and the c5 helper. Those types no longer match what we depend on. The line, word, symbol and paragraph mapping needs to build against the ML Kit text-common internal types, with the same results as before.

LineMapper today implements P2.F8_2. Its a(Object) casts the element to w8_2 and builds a TextBlock.Line from the line, the shared matrix, and the width and height read from h() and e(). The P2 names are going away in favour of the classes under com.google.android.gms.internal.mlkit_vision_text_common. So LineMapper has to implement zzu, override zza, cast to zzvd, and read width from zzb() and height from zza(). The order of those two getters matters, because swapping them would silently transpose every line's size.

WordMapper, SymbolMapper, ParagraphMapper and TextBlock have to move the same way, or the types won't line up. Paragraph hands LineMapper to zzbu.zza. The rect and point transforms go to CommonConvertUtils. Nothing else in the mapping should change, and the TextBlock.Line constructor still needs a look to confirm it accepts zzvd. A test should check that a line's width and height come through unswapped and that the matrix is applied.